The coupon web screen exposes the app's "bestfirst" JavaScript bridge on every Android version, and keeps it on whatever page the WebView later moves to. The bridge should exist only on API 17 (Jelly Bean MR1) and newer, and only while the user stays on the site the screen opened with. Navigation must keep working as before, and this should match the app's other web screens.

Right now CouponWebViewActivity registers itself as "bestfirst" with addJavascriptInterface on every device, before the javascript:function() load. Its MyWebViewClient only handles onPageFinished, so nothing reacts when a link takes the WebView to another host. I'll wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. I'll also override shouldOverrideUrlLoading to hand the view, the activity, the new url and the screen's starting CouponWebViewActivity.url to a shared Util.keepJsBridgeOnSite helper. It returns false so the WebView still loads the page itself and browsing is unchanged.

I'm using a shared helper rather than inline host checks because the same bridge setup appears in InformationWebActivity, ShopWebViewActivity, WebActivity, WebTotalActivity, TabIndexFragment and PaySelectPlatFormActivity. Each of those needs the same treatment. PaySelectPlatFormActivity already has a shouldOverrideUrlLoading, so the call must merge into it rather than replace it.

Edge cases: on older devices, pages that call bestfirst will find nothing, so callers have to cope with that. The helper probably compares hosts and adds or removes the interface. That still needs a look, and so does its handling of a null or empty starting url. The callback doesn't fire for the initial loadUrl, so the bridge has to already be in place then.

A test should confirm four things: no bridge below API 17, the bridge present on same-site pages, the bridge gone after leaving the site, and navigation never blocked.